When a new entry is created and the parent folder's lock cannot be obtained in time, the entry is never registered in the parent, yet the operation carries on as if it worked. This leaves an entry that no folder lists. The operation should fail with a lock conflict on the parent instead, so callers can retry or report it rather than end up with stranded data.

In both places where a new entry is attached to its parent, the code calls tryLock( 100 ) on the parent's LOCK feature. Only if it gets a non-null lock does it call createFolderEntry on the PersistentRootFolder, or addChild on the PersistentFolder. When tryLock returns null, the block does nothing and execution continues past it. Nothing tells the caller the child was never linked, so the parent folder silently misses it.

The fix is to invert the check. On a null lock I throw a DriveOperationConflictException built with createSingeConflictException( false, ... ) and a SingleEntryConflict for parent.getID() with CONFLICT.locked. That reuses the conflict reporting the codebase already has, and the add call then runs on the plain path after the guard. Both the root-folder and normal-folder branches need the same change. The throw happens inside the try-with-resources, so it passes through the existing catch( Throwable e ). I need to check that this handler rethrows, or at least undoes the partly created entry, rather than swallowing the conflict. A null resource in try-with-resources is skipped on close, so that is fine. A test should hold the parent's lock from another thread, try to create a child, and expect a locked conflict naming the parent's ID. It should also check that the parent's children stay unchanged.